The scale decoders sometimes report nonsense numbers. Two-byte fields in scale frames (weight, left-side weight, impedance, phase, body fat, BMI, history records, frame ids) and the single device-type byte are unsigned values. When the high bit of a byte is set, though, the reading probably comes out negative or far off. Heavy users, high impedance values and some device types are the likely triggers. Every decoder (GATT, broadcast, advertisement and scale status) should read these fields as unsigned quantities, so that measurements across the full range reach listeners and the server correctly.

Today the GATT decoder turns every two-byte measurement field into an int through ConvertUtils.bytesToInt. This covers live and final weight in bytes 3 and 4, the left-side weight in bytes 11 and 12 or 16 and 17 on subtype 0xE frames, impedance and phase in bytes 6 to 9, history-record weight and impedances, and fat and BMI in bytes 15 to 18. The device type in byte 2 goes through ConvertUtils.byteToInt. Java bytes are signed. Unless those helpers mask each byte, any byte at 0x80 or above probably sign-extends and corrupts the result. For weight, this would show up once the raw value crosses the high-bit boundary, which a heavy user on a scale with a 100 divisor can reach. Impedance and phase have the same exposure. The frame format treats all of these as unsigned, so a negative or wrapped value is never correct.

The simplest-looking fix is to change bytesToInt itself. I would rather not. The name says nothing about signedness, and other callers in the project may depend on its current behaviour, which still needs a look before anyone touches it. I'll add helpers whose names state the contract, toUnsignedShort for a pair with the first argument as the high byte and toUnsignedByte for a single byte, and move every measurement call site over to them. Inline masking in the style of the existing frame[15] & 0xFF heart-rate read would also work. At a dozen or more sites, though, it would be repetitive and easy to get wrong in byte order, so a named helper is clearer.

Argument order has to carry over exactly. Most frames are big-endian as read, so frame[3] and frame[4] stay in that order. The advertisement decoder deliberately passes frame[22] before frame[21] and frame[24] before frame[23], and those swapped orders must survive, since the helper only changes how the bytes are interpreted, not which byte is high. The heart-rate reads already mask with 0xFF and can stay as they are. The frame[1] == 0xE checks compare a signed byte against a small positive constant, so they keep working. The zero-weight check on history records keeps its meaning, because an unsigned zero is still zero.

The same conversion belongs in the broadcast decoder (weight in bytes 5 and 6), the advertisement decoder (weight, the dual-mode frame id in bytes 29 and 30, and impedance), and the scale status decoder, which passes weight raw without convertWeight. The frame id matters beyond its value. The advertisement decoder compares it against lastFrameId to skip rebroadcasts, so both sides of that comparison should come from the same unsigned reading. ConvertUtils needs the two new helpers. Whether bytesToInt and byteToInt still have callers afterwards is something I need to check before deciding whether to keep them.

A test should feed frames whose high bytes are at 0x80 or above and assert positive, correctly scaled results. It should cover a weight just above the signed boundary, an impedance with the top bit set, fat and BMI values in the same range, and a left-side weight on a 0xE frame. It should also check a device-type byte of 0x80 or more, which should come back as a value from 128 to 255, and an advertisement frame, to confirm that the reversed byte order still gives the expected number. Values below the boundary should decode exactly as before, which guards against a byte-order slip.

The conversion can't fix a field the device genuinely means as signed. Nothing in the handled frames suggests such a field, though. Every field touched is a magnitude (mass, resistance, phase angle reading, percentage, index, counter), so unsigned is the right reading throughout.